When the run control's time step is given in seconds, or when its unit text is written as "Days" or "Seconds", the compute options panel does not pick the matching time-step entry. Instead it falls back to the catch-all "all time steps" choice, or it reads the unit as hours. Users who set a seconds-based or plural-unit time step therefore see the wrong selection and may compute at the wrong resolution. Seconds should be honoured, and the plural forms of day and second should be recognised the same way the singular forms are.

Today `getTimeStepIncrement` looks at the word after the first space and maps it to a unit code. "Hour"/"Hours" give 2 and "Minute"/"Minutes" give 1. Only the singular "Day" gives 3 and only the singular "Second" gives 0. "Days" or "Seconds" match nothing, so the method returns the default 2. The caller then treats the count as hours, which is silently wrong. On the consuming side, the switch over `timestepIncrement` handles 1, 2 and 3. Code 0 goes to the default branch and selects TIME_STEP_ALL, as the existing comment admits. So a seconds time step is lost even when it is parsed correctly.

The fix has two parts. I will add the plural forms to the Day and Second branches, matching how Hour(s) and Minute(s) are already handled. I will also add a case 0 to the switch that builds `Duration.ofSeconds(timestep)`. I am not reworking the parser into a lookup table. The existing if/else chain with `equalsIgnoreCase` is small, and keeping its shape keeps the change easy to review. The comments on both pieces have to change, because they currently say the plural forms and code 0 are unsupported.

Other edge cases stay as they are. An empty selection and unknown words still give the default 2. Codes other than 0 through 3 still select TIME_STEP_ALL. I still need to check whether the combo actually holds seconds-based durations. If it does not, the new Duration won't match any item, and I should confirm what the selection then falls back to. Tests should pin down several things. "15 Seconds" and "1 Days" should map to 0 and 3, and mixed case should still match. "Weeks" should still give 2. A 30-second time step should select the seconds entry rather than TIME_STEP_ALL.